On the edit-watermark screen, tapping add and choosing a custom, address or time row sometimes does nothing. If the current watermark has no item list yet, the new row is silently dropped. The add handler also needs to work with how the watermark's items and the type-picker popup's selection callback are now declared. Adding a row should always append it to the watermark being edited, so users can build a watermark from scratch.

Right now each branch of AddItemClickListener builds a MarkItemModel and appends it with currentWaterMark()?.items?.add(newItem). When items is null, the safe call skips the add and the row is lost with no feedback. That form also relies on items being a mutable list. The model now probably exposes it as a nullable read-only List, in which case add no longer compiles. I'll replace the in-place add with an assignment: inside apply on the current watermark, set items to items.orEmpty() + newItem. This covers the null case and keeps the list type read-only, instead of casting or wrapping it in a fresh mutable list at each call site. The new row still goes at the end. When there is no current watermark at all, apply is skipped and nothing is added, which is the same as before. Because items becomes a new list object, anything that holds the old list reference will not see the row. I still need to check whether the adapter or the LiveData post in EditMarkActivity reads items again after the add.

For moduleId 107, OwnItemSelectPopup's listener is now the Java interface OnItemSelectListener, so assigning a plain Kotlin lambda no longer type-checks. I'll wrap the lambda in the SAM constructor; it still forwards the type to addItemForType. Tests should cover three things: adding to a watermark with null items gives a one-element list, adding to a non-empty list appends at the end, and a selection in the 107 picker reaches addItemForType with the chosen type.